The charging service no longer lines up with the current battery monitor and overlay controller interfaces. Its listener registration and its "hide on unplug" calls don't match them. The service should build again. Unplugging should close whichever charging overlay is showing, Lottie or otherwise, and battery and screen updates should still reach the service.

Right now ForegroundService registers with BatteryMonitor through addBatteryListener and addScreenStateListener. On unplug it calls AnimationController.stopAnimation() for content type 3 and ChargeAnimationController.hide() for everything else. The show path in ChargeHelper is moving to a window-oriented API. AnimationController is called directly as an object with attachToWindow and showWindow. ChargeAnimationController goes through its instance with start and showWindow. The hide side in the service has to mirror that, so it becomes AnimationController.hideWindow() and ChargeAnimationController.instance.hideWindow(). BatteryMonitor now takes a single callback each, via setBatteryCallback and setBooleanCallback, not additive listeners. Probably only one consumer should be registered, and a second set would replace the first.

I'm keeping the rest of the callback body as it is: charge-state detection and the updateBatteryIcon call. The screenOn = !screenState mapping also stays, but I still need to check what the boolean from setBooleanCallback means so that mapping is correct. Other callers of the old monitor and controller methods need a search too. A test should plug in, then unplug, for both content type 3 and another type, and check that the matching controller's window is hidden.